The mob classes across the mod are cluttered with leftover boilerplate comments such as "// sets the png" and "//Entity Config" in the snake mob. These comments only restate what the code already says. They should be cleaned out so the entity sources read consistently, with no change in behavior.

In the snake class, the anonymous RenderLiving inside registerRenderers returns the texture location "Snake-texturemap.png" with a trailing "// sets the png". A "//Entity Config" marker sits above the Entitysnake class and its @SuppressWarnings annotation. Both comments only repeat what the method and class declarations already show. The raccoon, platypus, chinchilla and silverSlither files carry the same kind of section markers and property notes. I am cleaning the same pattern out of all of them together so the files stay uniform.

I am only deleting comments. The texture string, annotations and class structure stay as they are. I am keeping comments that carry real information, such as the note in silverSlither that the texture is mapped to a 128x64 file. I won't rename or restructure anything here. There is no behavior to test beyond a clean compile and the snake still rendering with the same texture.